When a salesbill is converted, a discount written with a nonzero scale (such as 0.00) is not recognised as zero. It lands in the inner discount fields instead of the outer ones. Zero discounts should be classified the same way whatever their scale, so the converted bill's inner/outer discount split is correct. This applies both with and without tax.

In convert(), each of getDiscountWithTax and getDiscountWithoutTax is checked with BigDecimal.ZERO.equals(...). A true result sets the outter field, and anything else sets the inner one. BigDecimal.equals compares scale as well as value, so a zero arriving as 0.00, which is probably common for money columns, fails the test and is recorded as an inner discount. The existing comment even says so. The fix is to use BigDecimal.ZERO.compareTo(...) == 0, which ignores scale. That matches the form the item adapter already uses for its quantity check. I also reword the comment so it no longer describes the old behaviour.

One edge case: compareTo throws on a null argument, and equals just returned false for null, which sent it to the inner branch. This might need a null guard like the item adapter has for quantity. I should check whether these discount fields can be null upstream. Tests should cover 0, 0.00, a nonzero value, and, once that is decided, null, for both fields. Each test should confirm that exactly one of the pair is set.